In the team info screen, the dialog for applying to join a group that needs authentication is held in a local variable with a profane name, `dialogFuck`. The same name is used for AlertDialogUtil dialogs in several other screens. It is unprofessional and says nothing about what the dialog is for. The variable should get a name that describes its purpose, with no change at all to how the join-request flow behaves.

In TeamInfoActivity, when `group.taldelorGroup.isNeedAuthentication()` is true, the code builds an AlertDialogUtil. It sets the title "申请入队" and an edit field with the hint "和队长说句话吧." and a length limit of 100. The confirm listener reads the edit content and builds the tip from the user's nickname, either a default greeting or the nickname line above the text. It then cancels the dialog, shows a progress dialog and calls `api.reqJoinGroup`. The only problem is the local's name. Since the dialog collects an application message, `applyDialog` fits. I am making it a pure rename and leaving the join logic alone, even though it invites tidying. The variable is `final` and captured by the anonymous OnClickListener, so every use must change together: the setters, `getEditContent`, `cancel`, `setCancelClickListener` and `show`.

The same name appears in GroupManageActivity, FriendsFragment and FriendSituationActivity. I will give each a name that matches its role, such as `nameDialog`, `remarkDialog` and `deleteDialog`, rather than one generic replacement. No name is shadowed, so behaviour cannot change and compiling is the check. A quick manual pass should confirm that the join-request dialog still sends the composed tip and that the non-authenticated branch still calls `api.joinGroup` directly.